The tracking screen's code is hard to read and review. Its parameters and locals carry generic, meaningless names such as paramInt, paramBarcode, localObjectRef, localA and localView2. This is worst where the stored auth token is carried from trackCode into the request object, because nothing in the names says it is a token.

I want every name in this class to say what it holds. The home screen and the two click listeners should get the same treatment so the code reads consistently. Nothing the screen does may change: scanning, query handling, the request and view caching must all behave exactly as now.

Today trackCode reads the token from Storage into a Ref.ObjectRef called localObjectRef. It hands that reference and the code to TrackRequest, which stores it in a public field with the same name. TrackRequest's invoke() later builds the Authorization value as "Bearer " plus that element and subscribes on the disposables. A reader following the header back to its source meets only localObjectRef, localA and localLazy, so the names hide the fact that this object carries the credential. The rest of the class has the same problem: paramLayoutInflater, paramViewGroup, paramBundle, paramView, paramAnonymousString and the localView1/localView2 pair in the view cache.

My plan is to rename only, with no change to structure or types. The token holder becomes tokenRef in trackCode, in the TrackRequest constructor and in its field. The TrackModel local becomes trackModel, and the lazy client holder becomes clientLazy. The launchScanner builder becomes options and its activity becomes activity. The callback parameters take their usual meanings: inflater, container, savedInstanceState, view, barcode and query.

I considered going further, for example replacing the Ref.ObjectRef with a plain String or naming the builder's one-letter fields. I am keeping the scope to names I own. The k_2 fields g, j, f, m and h, and methods such as b and a, belong to another type. Renaming them would reach well beyond this screen. The same applies to n and to the SearchView.m methods f and j. They override methods named elsewhere, so I can rename their parameters but not the methods.

There are a few edge cases. In invoke(), the new local disposables has the same name as the outer field. This is harmless because its initializer explicitly reads TrackingFragment.this.disposables, but I need to keep that qualifier. In _$_findCachedViewById, one variable holds first the cache hit and then getView(). I am naming it cached and leaving the flow alone, so a stored null still reads as a miss and is looked up again. TrackRequest.tokenRef is public, so any other reference to the old field name in the project still needs a look before this compiles. The Burmese-script query hint string and all literals stay exactly as they are.

HomeFragment gets the same renames in its view cache, launchScanner, onCreateView, onDestroyView and onRequestPermissionsResult, whose parameters become requestCode, permissions and grantResults. HomeClickListener and TrackingClickListener get index and target constructor parameters and a view parameter in onClick. HomeClickListener renames locals to context, activity, requestActivity and intent. Those live in different switch cases, which in Java share one scope. I still need to confirm that no two declarations at case level now collide. Apart from context, which sits directly in case 5, the ones I can see sit inside nested if/else blocks, which probably keeps them apart.

Because behavior must not change, tests should pin the current contract rather than anything new. The query listener's j should call trackCode only when String.valueOf(query) is longer than 12 characters, so the 13-character sample qualifies and a 12-character code does not, and it should log in both cases. The track call should receive "Bearer " plus the token read when trackCode ran. onCreateView should inflate with attachToRoot false. The view cache should return null with no view and be emptied by onDestroyView.